The game screen's rules have no test, and the quest manager behind it writes quest progress to the database directly from the thread that calls it. The game screen calls it on the main thread, and the database refuses writes there. Finishing a game, starting a resumed play, recording a help and ending the quest should save without failing on the main thread. We also want an instrumented test over quest 1 that pins down the rules: unlock order, each game's own radius, password letters, the run-game help and the quest's end. Each test must leave the shared quest database clean.

Today QuestManager writes straight from the thread it runs on in four places. One is when a game is finished and the password grows. One is when a resumed play gets its timeStart. One is when the quest ends and prepareForSave has totalled the score. The last is when a help is recorded through questGameRepository.updateQuestPlayGame. The first save of a play uses saveQuestPlay(...).blockingGet() with no scheduler at all. QuestGameFragment starts the manager on the main thread, and the database refuses writes there, so these paths are fragile exactly where the screen uses them.

I will route every such write through one small private helper. It wraps the action in a Completable, subscribes it on Schedulers.io() and blocks with blockingAwait. saveQuestPlay gets subscribeOn(Schedulers.io()) before its blockingGet. Waiting on the result matters. Code after each write relies on the saved state: changeState fires next, onQuestFinished follows the final update, and the assigned questPlay from saveQuestPlay is used afterwards. Fire-and-forget would reorder that. Turning the manager's flow into callbacks would reshape the whole state machine for no gain. Allowing main-thread queries globally would hide the problem rather than fix it. The reads, such as findQuestPlayGameByQuestGameId, stay as they are, and whether they need the same care still needs a look.

The test builds the manager as the screen does. It loads quest 1 through QuestGameDetailViewModel's questWithPlayCreationEmitter, taking the first emission and replaying it so the load cannot be missed. It uses a LifecycleOwner whose registry is set to RESUMED, a QuestPlayGameRepository over QuestDatabaseManager, and a listener that records states and whether onQuestFinished fired. Positions come from shifting a game's latitude by metres over 111,320, which is close enough for radii of tens of metres.

The edge cases are the point of the test. Standing on game 12 must not discover it while game 11 is unplayed. Being 55 m from game 11 must keep WAITING_FOR_GAME, and 45 m must make it READY_TO_PLAY. That shows game 11's own 50 m radius counts and not a default of 30 m. The quest arrives without its tasks, so the test writes each game's task completion itself, with ids game.id*10+1 and +2, and sets timeEndSec. It first waits until the play game row has a non-zero id, since saving plays is probably asynchronous. It does its own update on a separate executor, in keeping with the no-main-thread rule. Solving game 11 must turn "____" into a password with two revealed letters, and the PASSWORD dialog then moves on to game 12. Using RUN_GAME activates game 12 where the user stands. Failing its tasks reveals nothing, so the final questPlay.password equals the password after game 11. The quest reaches FINISHED and onQuestFinished is called. Game 12's play records HelpUsed.MOVE_TO_GAME, which exercises the wrapped help write.

One more thing has to change. The quest database outlives a test, and this test writes plays for quest 1. The resetQuest(QuestId(1)) call that one existing test makes at its end moves into the @After method, before stopKoin. That way every test, including one that fails midway, leaves quest 1 not started for the next.

The test pins down unlock order, per-game radius, password reveal on success and none on failure, the run-game help being stored, and the quest finishing with the password saved. Because the manager is driven the way the screen drives it, the test also covers the writes that now run on io.